The reset-password screen no longer matches the APIs it calls. The repository's reset call and the session's logout call have had their parameters renamed, so the screen fails to build. Update it so changing a password still works and still logs the user out.

When the user confirms, the view model disables the OK button and the UI, then calls resetPasswordRepository.resetPassword with the old and new passwords. If that succeeds it calls userSession.logout with LogoutReason.RESET_PASSWORD, because the password change ends the current session. Both calls use named arguments, oldPassword and reason. Those names no longer match, probably because resetPassword now takes currentPassword and logout now takes logoutReason, so this code stops compiling.

The fix is to rename the argument labels only. The local oldPassword value, the order of calls, the check on isSuccess and the path that emits to _networkErrorFlow all stay as they are. I could switch to positional arguments, but named ones keep the two password strings from being swapped by mistake, so I keep them. Any other callers of these two APIs probably need the same update. A test should confirm that resetPassword receives the current and new passwords in the right slots, and that a successful reset leads to logout with RESET_PASSWORD.